After a user buys premium while the notification shade is open, the ad card disappears as it should. But notifications that arrive afterwards no longer appear at the top of the list. They land below the existing ones. Newest-first ordering must hold whether or not the ad card was ever present, because users expect the latest notification first.

In NotificationsAdapter, the block that drops the ad card after a purchase ends by setting adCard to null. It leaves headerCount untouched. headerCount probably counts the leading non-notification rows, including the ad card, and the insertion index for new notifications likely derives from it. So after the card is removed the offset is one too large, and a fresh notification is placed after the first real item instead of at the top. I plan to reset headerCount to 1 in that same removal path, next to clearing adCard, so the two always change together. The other option is to recompute the offset at every insert from whether adCard is null. That would touch more call sites for no gain. I still need to confirm that 1 is the right header count for the shade without an ad, and that no other path removes the ad card and has the same gap.

The test needs to reproduce the real sequence. It posts one notification, starts the service and opens the shade. It then launches PremiumActivity, sets a test purchase through BillingHelper, clicks buy_premium and clears the test purchase so other tests are not affected. After that it posts a new notification. The assertion should check the exact title order, Ann before Inbox, because that order is what the wrong offset breaks.